Dynamic screen code refers to the same state under two names. In the view model, orderList and orderUpdates are aliases of logisticsResult and logisticsResultView. In the fragment, type, adTag and selectedOrder are delegated aliases of other fields. Readers can't tell which name is real. Collapse each pair to one name so the code is easier to follow.

Right now DynamicViewModel declares logisticsResult as a raw MutableLiveData, and orderList is simply the same object under a typed name. orderUpdates is likewise just logisticsResultView, which the doc comment insists is separate from logisticsResult. DynamicFragment does the same thing with properties delegated to app_process, type_proces and myData. So every piece of state has two names, and AdapterClickListener and LogisticsOpenCallback use one set while the fragment uses the other. I'll keep logisticsResult, now typed as List<OrderListBean.DataDTO>, and logisticsResultView. In the fragment I keep app_process, type_proces and selectedOrder, and myData becomes selectedOrder.

Then every caller moves to the surviving names. observeViewModel switches to logisticsResult and logisticsResultView. AdapterClickListener switches to app_process and type_proces. LogisticsOpenCallback and any other users of orderList, orderUpdates, type, adTag or myData probably need the same edit. Whatever calls setValue on logisticsResult has to satisfy the new list type. A test should pin down that a list posted to logisticsResult reaches the adapter. It should also check that the reward-video path still carries the selected order into the detail bundle.